Audit log calls across the services hard-code module codes such as "family", "document", "member" and "collaborator" as string literals. A single typo would silently file events under the wrong module, and the audit log's module filter would then miss them. We want one shared source for the module codes, so every service records exactly the same values. The stored strings must not change.

FamilyService builds an AuditEvent in four places: marriage defaults update, family create, family update and family delete. Each one passes the literal "family" to moduleCode. The backup import and export services and FamilyGenerationNameService do the same. DocumentService and ImageLibraryService pass "document", several member services pass "member", and CollaboratorService passes "collaborator". Nothing ties these strings together. A misspelling would compile, and the event would be recorded under a module that filters and reports don't expect. I'll reference named constants on a holder class in the audit package, something like AuditModules.FAMILY. That gives compile-time checking and one place to look up which codes exist.

I'm choosing plain String constants over an enum. The builder's moduleCode already takes a String and the column probably stores text, so an enum would force signature changes and conversions for no real gain. The constant values must match the old literals exactly, so existing audit rows and any queries that filter on those codes keep working. Action and entityType strings stay literal for now. Any remaining services that still pass literal module codes need a look too. A test should assert that events logged by, say, family creation still carry the module code "family".